The file picker's list behaves wrongly in two ways. In directories-only mode it decides what to hide by whether a path has an extension, so a folder with a dot in its name disappears and a plain file without an extension stays listed. The date column also ignores the "today" cutoff: files modified today should show their time of day and older files their date, but the choice currently hinges on whether the timestamp is negative. The adapter must also build against the standard RecyclerView.Adapter API that the surrounding list code now uses.

Right now FileListAdapter extends RecyclerView.e_2 and overrides c, e, d and a, and its holders extend RecyclerView.y_2 and read the row view through a field named a. Those names are unclear and do not match the RecyclerView.Adapter and ViewHolder contract from the support library, which the other list code is moving to (BaseListFragment's adapter already calls getAdapterPosition and notifyItemRangeChanged directly). So I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder takes a ViewGroup parent under that contract, which means importing android.view.ViewGroup. The holders become RecyclerView.ViewHolder subclasses, and the row view is itemView. The javadoc on clickListener mentions d(), so it should say onBindViewHolder() instead.

The date bug comes from the constructor. It builds a Calendar, zeroes the time fields and calls getTimeInMillis(), but it throws the result away. onBindViewHolder starts with dateFlags 524304, which is date plus abbreviation. It switches to 524289, time plus abbreviation, only when lastModified < 0L, which almost never happens and is not what the picker means. The fix is to keep that midnight value in a final long todayStart and switch to the time flags when lastModified >= todayStart. I prefer one cached midnight value over computing a calendar per row, or over asking DateUtils.isToday for each bind. The constructor already computes it, and comparing a long on every bind costs nothing. Because todayStart is final, every constructor path must assign it. I need to check that no other constructor skips that block.

Some edge cases follow from this. A file with a future modification time also satisfies >= todayStart and shows a time, which seems acceptable. A file that vanished reports lastModified 0 and falls through to the date flags. The cutoff is fixed when the adapter is built, so a picker left open across midnight keeps yesterday's boundary until the list is rebuilt. Since each directory step creates a new adapter, that is probably fine.

The filter runs in the constructor for DIRECTORIES mode. It currently removes an entry when getFileExtension(path) returns non-null. That is a guess about the entry type from its name, and it fails both ways. "backup.2019" is a directory that gets dropped, and "Makefile" is a file that gets kept. Asking File.isDirectory() gives the real answer at the cost of one stat per entry, which is fine for a single listing. I keep the existing loop shape, removing on a mutable ArrayList copy and then stepping i back, because that correctly rechecks the element that shifts into the freed index. The comment above it should describe the new rule. getFileExtension probably still has other callers, such as icon selection, so I leave it in place.

Other files are changing alongside this one. They include a new FileDisplayMode enum with ALL and DIRECTORIES, and BaseListFragment moving to LoaderManager callbacks. My part is to make this adapter match that API so the picker's RecyclerView accepts it without glue.

Tests should pin a few things. A file modified after today's midnight should get the time flags, and one modified yesterday should get the date flags. In DIRECTORIES mode, a directory whose name contains a dot must survive. An extensionless regular file must be dropped. Two adjacent non-directories must both be removed, which checks the index step-back. getItemCount should equal the size of the filtered list, and onBindViewHolder should set the position tag on itemView so the shared click listener finds the right entry.